The Track field that holds the track number is named `id2`, which says nothing about what it stores. Readers of the tag editor, the comparators and the playback code have to learn from comments that it is the track number. Rename it so its meaning is plain everywhere it is used.

In the tag save listener, the track field is parsed as an integer and stored in `t.id2`. An empty or non-numeric value throws, the exception is swallowed, and the field keeps its old value. Elsewhere, `id2` is filled from cursors and from the TRACK tag, compared in the album and artist comparators, and sent out as "track-number". In TrackUpdateTask it is also treated as track plus 1000 times the disc number. The vague name is the only problem, so this is a plain rename to `trackNumber`. The field keeps its type and its encoding.

The rename has to reach every reader and writer together, and the comments that say "id2" need updating too. That covers ShortcutActivity, PlaylistManager, PlaybackService, MediaUtils, the three comparators, TrackUpdateTask and SessionUpdateTask. Other places probably still need a search. Behaviour should not change. A test should check that a numeric track entry is saved and that a blank entry leaves the previous number in place.